Several identifiers in the listing screens are misspelled, for example a method called SvaingImage3 in the space/shops/plots posting activity and variables like contacrs, iteView, contaner and ApaertmentsRef1. The names should be spelled correctly so the code reads clearly and is easier to search and maintain.

In SpaceShopsPlotsActivity, the last link of the image-upload chain is a private method named SvaingImage3. It is called from the image 2 success branch once downloadUrl2 is set. It uploads ImageUri3 under "Post Image" and then writes the listing record. The only problem is the misspelled name. Because the method is private, renaming both the declaration and the call site inside this class is enough, and behaviour does not change. The old name is clearly a typo, so I will not keep it as an alias.

The same cleanup applies to other files. Parameter and local names such as contacrs, iteView and contaner get correct spellings. Vaguely named Firebase references like PApartmentRef, ChecailityRef and RaRef get names that say what they check. These are all local renames, including the shadowing fallback variables inside the else branches. No test needs new assertions. Compiling the project and confirming that the upload chain still reaches the third upload is sufficient.